The factories that pass the data and text providers to the gating module as dagger.Lazy currently wrap them through an unclear static helper, getLastNonConfigurationInstance.BuiltInFictitiousFunctionClassFactory. We want Dagger's own lazy wrapping used instead, so each wrapped provider is created on first read and at most once.

Today get() in MembershipGatingFactory resolves messageProvider right away. It hands dataProvider and lazyProvider to provideSignature after running each through getLastNonConfigurationInstance.BuiltInFictitiousFunctionClassFactory. The comments describe the module as receiving dagger.Lazy values that are created lazily, but the helper name does not tell the reader that. I'd have to check its body to know if it actually memoizes. Dagger already provides exactly this in dagger.internal.DoubleCheck.lazy, which builds a Lazy that calls the provider once on first get(). So I'll import DoubleCheck and call it directly. I won't keep the indirection through the helper.

The same pattern runs through many sibling factories, such as ParserProvider, PriorityProvider and UpdateCellReceiveFactory, so they all need the same substitution. The order of arguments must stay the same. A test should check that the data and text providers are not called while get() runs. It should also check that each provider is called only once, even after the resulting Lazy is read several times.